The file helper object in the util package is still called FileUtils2, a leftover name that suggests a second or temporary version. Every print, preview and picker path calls it under that name. It should carry a plain name so the code reads clearly and callers stop tripping over the suffix.

Right now `loadExcelFiles` imports `FileUtils2` and calls `FileUtils2.copySourcesToFolder(context, listOf(uri), cacheDir, true)` for each Uri. It takes the first returned file, or throws `PrintExecutionException(3, "Source file cannot be empty")` when nothing comes back. Many other call sites use the same object too: the printer service implementations for `copySourcesToFolder`, and several activities and result handlers for `getPrintSourceType`. The "2" suffix adds nothing. The object's doc comment already describes it as the general file helper for shared and picked files.

I'll rename the object to `FileUtils` and update every import and call site in the same pass, or the build breaks. I'm keeping the signatures and arguments exactly as they are, so copy and type-detection behaviour doesn't change. The one risk is an existing `FileUtils` in the same package, or one imported elsewhere, which would clash. That still needs a look. There's no behaviour to test beyond the code compiling and the existing Excel loading tests still passing.